When the signal refresh screen is closed while a refresh is still running, it keeps listening for signal changes and keeps posting status steps to a screen that is gone. Leaving mid-refresh should stop that work cleanly, while the pending radio and data restores still run.

Right now onDestroy only calls super and releases the native ad if one loaded. A refresh in progress has registered mSignalListener with mTelManager and queued status runnables on mHandler, including the WiFi stop, getting, finding and setting tasks. None of this is undone when the activity dies, so the listener outlives the screen and the queued steps later touch a destroyed activity. That probably leaks the activity and may crash on view updates.

I will unregister the listener by calling listen with LISTEN_NONE. Then I will call the existing removeallcallbacks helper and also remove the four WiFi task runnables explicitly, since I am not sure the helper covers them. I won't use removeCallbacksAndMessages(null). That would also drop the queued radio and data restores, and those must still run so the device is not left with radio or data off. A test should close the screen mid-refresh and check that no status step fires afterwards, the listener is detached, and the restores still happen.